References to other model objects by id behave differently from every other model object: they hold only a bare id and have no link to the object that holds them. Code that walks the model cannot get from such a reference back to its holder or on to the root. A reference should be a full model object whose parent is its holder, while it still compares, sorts and serializes by id as it does today.

Today IDValue is a standalone class with its own private id field and an @XmlAttribute "id" getter. Equality, ordering, hashCode and toString all read that field directly. VersionedModelObject is losing its own id field in the same step, which suggests ModelObject now owns the id and, probably, the parent link. So I make IDValue extend ModelObject rather than adding a separate parent field here. Keeping a second id copy would shadow the inherited one and give two sources of truth. The constructor and the comparison methods go through getId and setId instead of the field.

Equality and hashCode stay keyed on id only, with no parent. Two references to the same target held by different objects must stay equal, because they sit in sorted sets. Null ids still go through CompareUtil's null-safe helpers. I still need to check that ModelObject serializes the id under the same "id" attribute and keeps parent out of the XML, or existing "id-value" documents would change shape. The third-party dependency reference is kept as its own plain class. A test should round-trip an id-value through JAXB, check that equality ignores the parent, and check that ordering, including null ids, is unchanged.